The navigation header/footer row misbehaves in two ways. If the header and footer are both updated before the row redraws, only the header refreshes and the footer keeps its old text. Click subscriptions also pile up: every full rebind adds another, and nothing is released when the view is recycled for another row. Both updates should show, and only one live click handler should exist per bind.

Right now the full `bind(holder, position)` adds a fresh `RxView.clicks` subscription on `rootClick` to the shared `disposable` every time it runs, and never clears the old ones. The payload `bind` uses an if/else-if, so when `payloads` holds both `UPDATE_HEADER` and `UPDATE_FOOTER`, only `bindHeader` runs. Any payload list without a known key falls back to the full bind, which subscribes again. Nothing ends a subscription when the item is unbound, so a recycled view can keep a listener tied to this item until the next bind replaces it.

I'll test each payload on its own inside an outer check for "either known payload". That way both can be served in one pass, and the fallback to a full bind still happens only when neither is present. In the full bind I'll call `disposable.clear()` before adding, so there is one subscription per bind. I'm choosing `clear` over `dispose` because `clear` leaves the CompositeDisposable usable for later adds. I'll also override `unbind` to clear before calling `super.unbind`, since disposing the clicks subscription removes the view's click listener before the view is reused. A test should bind with both payloads and check that the header and footer both update. It should also do several full binds and check that one click invokes `getOnNavClick()` once, and that after `unbind` a click does nothing.